The compose runtime class that hosts the screen is named `n_2`, and `b_2.B` is just as opaque. Call sites in the activity, the screens, the dispatcher and its tests all carry these meaningless names. The names should say what the class and helper do, so the code can be read and maintained without decoding them.

Today `MainActivity` keeps a `lateinit var composer: n_2`. It builds it from the activity and a lambda that looks up `graph.routes[controller.route.value]` and invokes it, sets `composer.root` as the content view, navigates, then calls `compose()`. Other code reaches the same class through `n_2.current!!`, `remember`, and `activity`. The name `n_2` says nothing about this role. `Composer` does, and it matches how the activity, the screens and `RecomposeHandler` already name their variable: `composer`. A rename is all this needs. I am not changing the API, the constructor signature or any behaviour.

Since this is a type rename in the runtime package, every reference has to move together, or the build breaks. That covers this activity's import, field and constructor call, plus the `b` camera screen, `phoneScreen` and `picture`, the `TaskDispatcher` constructor, its test, and the Java `RecomposeHandler`. In `RecomposeHandler` I also rename `b_2.B` to `updateChangedFlags` on `RecomposeScopeImplKt`, and its doc comment needs updating to match. The existing tests should pass unchanged apart from the rename. In particular, the `TaskDispatcherTest` case that expects a `NullPointerException` when invoking with a fresh `Composer` should still throw.